On the profile messages screen, typing a new search while an earlier fetch is still running produces wrong results. The older request can finish after the newer one and write stale messages into the list, or a superseded request shows an error. Separately, deleting messages or marking them read can crash when a selected message ID is no longer in the local list. Searching should only ever show results for the current text, with no spurious error. Delete and mark-as-read should skip IDs that are missing rather than crash.

The search text setter resets pageOffset to 0, clears profileMessages and updates filterModel.text, then calls getMessages. getMessages starts a fresh viewModelScope.launch each time and keeps no handle to it, so every keystroke's request runs to completion. Whichever response arrives last wins. It then gets appended to the list, advances pageOffset, or raises an error state, even if it belongs to a search the user has already replaced.

I'll keep the launched coroutine in a field. In the search setter I'll cancel it before calling getMessages again. Cancelling alone isn't enough, though. The comment I'm writing records that invokeProfileMessagesRetrieve catches the cancellation and returns a Result.Error rather than rethrowing. So the cancelled coroutine carries on with an error result. Right after the use case returns, I'll check isActive and bail out if the job was cancelled. That keeps the old job from showing an error or touching the list. I'm not changing the use case to rethrow CancellationException, because that would affect its other callers. That part still needs a look.

Scope: I'm only cancelling from the search path. Paging calls getMessages too. There the previous job is simply overwritten, not cancelled, since load-more shouldn't abort an in-flight request. This setup also sends the filter change through the shared filterModel. Because of that, the old request may already have been built with the new text. Cancelling makes that irrelevant.

The delete and mark-read paths loop over listMsgID and call first on the local list. That throws NoSuchElementException when an ID isn't present, for example after the list was replaced by a new search. firstOrNull is enough there, since both sites already handle a null result with safe calls.

Tests should cover three cases. First, two quick searches where the first response resolves last: the list must hold only the second search's results, and no error event fires. Second, delete with an ID missing from profileMessages must not throw. Third, the same missing-ID case for mark-as-read.